The list adapters built on the shared SuperBaseAdapter and BaseViewHolder are hard to read and maintain. ReportAdapter, MessageAdapter and the venue adapters call methods named a, b, c, d and f. One name covers several unrelated actions: a sets text, loads an image URL, or attaches a click or long-click listener, depending only on the argument type. Reviewers cannot tell what a binding does without opening the base classes.

These calls should read as what they do: set text, set visibility, get a view, refresh the list. Every screen must render and behave exactly as it does now.

Today ReportAdapter overrides three hooks. `b(int, ReportBean)` returns the row layout, `a(holder, item, position)` does the full bind, and `b(holder, item, position)` does the partial bind. Inside those hooks, `holder.a(id, …)` is overloaded for a CharSequence, an image URL, an OnClickListener and a long-click listener. The `(CharSequence)` casts exist only to steer overload resolution. `holder.b(id, boolean)` toggles visibility, `holder.c(id)` returns a view, and the adapter's own `d()` and `a(int, int)` trigger refreshes. The behaviour is reasonable. The names say nothing about it, and the same letter `b` means both "layout id" and "partial bind", told apart only by the parameter list.

The fix is to give the base adapter and view holder descriptive names and update every subclass and call site in one pass. I could instead add readable wrapper methods inside each adapter. That would leave the cryptic API in place and let each adapter invent its own vocabulary. Comments beside each call would go stale quickly. The hooks become `getItemViewLayoutId`, `convert` and `convertPartial`. The holder calls become `setText`, `setImageUrl`, `setOnClickListener`, `setOnLongClickListener`, `setVisible` and `getView`. MessageAdapter also needs names for its `d`, `c` and `f` calls, which become image resource, background resource and text colour resource. In ReportAdapter, `d()` becomes `notifyDataSetChanged` and `a(int, int)` becomes `notifyItemChanged`.

When mapping each letter call, I must read the argument types rather than the letter. The `tv_content` binding gets a `ReportLongClickListener`, so it maps to the long-click setter, not the click setter. If I mix those up it still compiles, but copy-on-long-press would break. The `head_pic` and `video_pic` string arguments are image URLs, not text. The casts can stay, since they are harmless once each overload has its own name. Leaving them keeps this pass purely mechanical. I also keep the javadoc on `insertAt` accurate by naming the header-count method instead of `h()`. It still says the passed index is `pos + header count + 1`, with payload `1`.

Every branch of the binding logic must stay as it is. That covers the try/catch around `tv_time` in the full bind and the `listType`/`canDelete`/`signInfo` rules for `tv_del`. It also covers `removeAllViews` before a video cover, the 400×225 cover URL and the `listType == 0` "管理员" name. This work is a rename, and any behaviour question belongs in a separate change.

Beyond this file, the base adapter and view holder declarations have to change with it. So do VenueSelectAdapter, MessageAdapter, ThirdServerAdapter and VenueSimpleAdapter2, some of which use the fully qualified `com.superrecycleview.superlibrary.adapter` types. Because the hooks carry `@Override`, the compiler will flag any subclass I miss. Direct calls on a holder from activities or listeners elsewhere probably exist too, and still need a search.

Tests should pin down behaviour that survives the rename. For ReportAdapter, they should check that `tv_del` is shown only when the signed-in member id matches the publisher. For `listType` 0 that also requires `canDelete`, and the button is hidden otherwise, including when `signInfo` is null. They should confirm that video rows show `video_pic` and `iv_play` and clear the flow layout, and that `tv_name` is "管理员" for `listType` 0. They should also check that `setCanDelete` triggers a full refresh and that `insertAt(0)` with one header notifies position 2 with payload 1. For MessageAdapter, the read and unread colour and visibility pairs are worth asserting.